When I pick document mode and start a run, the main window starts a normal test instead of running document mode. Starting in document mode should trigger the document-mode request. Separately, the menu item that opens the settings modal should land on the licensing page, not the support page.

Right now the start handler always calls ClientRequest.start_test() once the user confirms. It does this even when modeStart is enum_test_start.DOCUMENT, so the document-mode choice never reaches the server. It still calls set_test_mode(enum_test_start.RUNNING) and swaps to the ResultsTab. I want to branch on modeStart at the point of the request: call ClientRequest.document_mode() for DOCUMENT and start_test() for everything else. The surrounding UI state changes stay as they are, because document mode probably needs the same running and results view. I should check that document_mode exists on ClientRequest and is the right entry point.

The menu handler calls showModal("support") on the lazily created UI_SettingsScene. It should open "licensing", and I need to confirm the settings scene knows that key. A test should pin two things: a DOCUMENT start issues document_mode and not start_test, and other modes still issue start_test.